The transaction listeners in the local data layer point at DBFlow through short, cryptic names: a type under structure.b.a and a callback method called a. These are hard to read and fragile against the library's public API. They should use DBFlow's documented success and error callbacks, and saving an issue must still complete its stream.

SaveIssueSuccessListener implements an interface referenced as com.raizlabs.android.dbflow.structure.b.a.w and overrides a method named a(Transaction). The method logs "onSuccess saveIssueAsync" and calls emitter.onComplete(). The saved issue is emitted by SaveIssueResultListener, so this listener only finishes the stream. The opaque interface and method names say nothing about their role, even though the file already imports Transaction. The fix is to implement Transaction.Success and override onSuccess(Transaction). The body stays exactly as it is.

This can't change alone. IssueSaver has to register the listener through the readable builder chain, beginTransactionAsync, error, success, build and execute. Otherwise the override may never be called. The sibling Delete success listener and both error listeners (Transaction.Error, onError) need the same treatment. Other helpers that use the short names should probably be checked too. A test should confirm that a successful save emits the issue and then completes, and that a failure reaches onError with the throwable unchanged.